The remote-config code stores Firebase values into WallpaperHelper fields whose names say something else. The picture data URL goes into a field called allowedPictures, the privacy URL into dataUrl, the default drop count into maxRetries, and the promo apps string into lastError. Anyone reading this code, or code elsewhere that reads those fields, is likely to misuse them. For example, they may treat dataUrl as the picture source or lastError as an error message. Each value should be held under a name that matches what it contains, with no change to behaviour.

Right now RemoteConfigTask reads several Firebase remote config entries and copies them into static fields on WallpaperHelper. It reads the value under dataUrlKey into allowedPictures, logs it as "data_remote_url", and stores it as DATA_URL if it is not empty. It reads privacyUrlKey into dataUrl and stores it as PRIVACY_URL under the same non-empty rule. It parses defaultDropKey with Integer.parseInt into maxRetries. It reads "promo_apps" into lastError and stores it as PROMO_DATA_STR even when it is empty. The logic is coherent, but every one of those field names describes something other than what it holds.

The cause is simply naming. The fields on WallpaperHelper were never named after their contents, and the same misleading names spread to every reader. WallpaperSettings.updateDataUrl writes the stored DATA_URL back into allowedPictures. AsyncDataLoader downloads from allowedPictures and keeps the download task id in retryCount. Someone who sees a field named dataUrl holding the privacy link could easily wire the wrong value into the downloader.

I will rename the fields in WallpaperHelper itself and update every use. In this file that means allowedPictures becomes pictureDataUrl, dataUrl becomes privacyPolicyUrl, maxRetries becomes particleCount, and lastError becomes promoApps. I could leave the fields alone and add comments, or add correctly named fields next to the old ones. Both options keep the wrong names reachable, and parallel fields invite the two copies to drift apart. A straight rename across the project makes the compiler find every caller, and that is what I want.

The behaviour has to stay exactly the same. The empty-string checks before putRemoteValue for DATA_URL and PRIVACY_URL stay as they are, and the promo string is still stored unconditionally. The log tags and messages keep their current text. WallpaperHelper already has a separate field named privacyUrl, which sits close to the new privacyPolicyUrl, so I still need to check what privacyUrl is used for and make sure no caller confuses the two. Some other names in this file are still unclear, such as maxDrawCount being set from limitNativeKey and adUnitId being set from "list_hot". I will not touch them in this pass, but they need a look too.

Because the compiler catches every missed reference, a clean build is the main check. A focused test should then pin down where each value lands. A non-empty data_url should end up in pictureDataUrl and in the DATA_URL setting, while an empty one should leave the stored DATA_URL as it was. privacy_url should behave the same way through privacyPolicyUrl and PRIVACY_URL. A numeric default_drop should land in particleCount. promo_apps should land in promoApps and be written to PROMO_DATA_STR even when it is empty. It is also worth confirming that AsyncDataLoader still downloads from the data URL rather than the privacy URL after the rename.